The Dropbox backup code refers to the SDK through unclear single-letter names (the client, request config, HTTP requestor, write mode). It is hard to read, review or update. I want it written against the SDK's documented public types, with export and import behaving as they do now.

Right now the holder keeps a static client typed as com.dropbox.core.e.a_2. initClient builds the request config with a chain of a() calls that passes the user agent and an HTTP requestor named com.dropbox.core.a.b_2.c. Nobody can tell what these calls mean without reading the SDK internals. I keep the holder as it is: a static field, getClient returning it once initClient has run, and initClient creating the client only when none exists yet. I only change the types to DbxClientV2 and DbxRequestConfig. The config gets built with newBuilder(userAgent), withHttpRequestor(OkHttp3Requestor.INSTANCE) and build(). I don't redesign the lifecycle. Callers depend on it, and changing it would widen the scope.

The callers have to switch with the holder's return type. ImportTask becomes files().download(...).download(outStream). ExportTask becomes files().uploadBuilder(...).withMode(WriteMode.OVERWRITE).uploadAndFinish(inStream). Both must keep the same "/koreacalendar.dat" path. I still need to confirm that the OkHttp3 dependency is declared in the build. A test should pin down these cases:
- getClient returns the same instance after initClient.
- An export followed by an import round-trips the data and overwrites an existing file.
- An empty download still leaves the current notes untouched.